ContentLambda9 takes its two size values as int, but it keeps them as short. Any size outside -32768..32767 wraps around silently, so large sizes reach the content as wrong, even negative, numbers. Both sizes should keep the exact value passed in.

The constructor already takes firstSize and secondSize as int. It then casts them to short and stores them in short fields, and the comment there says values outside -32768..32767 wrap around. So a caller passing 40000 gets a negative number back. The narrowing gains nothing, since the parameters are ints. The fix is to make both fields int and assign them directly, which matches the constructor signature. The other choice would be clamping or range checks. That would still change what callers pass and would add behaviour nobody asked for.

The fields are public final, so any code that reads them as short, in this class's body or elsewhere, probably needs a look. Widening short to int does not break reads that assign into an int. A test should build the object with values such as 32768, 70000 and a negative past -32768, and check that both fields return them unchanged.